Channel lists draw wrong rows when a row view is reused while scrolling. A reused row can keep the previous item's price, time icon, dial button or hidden picture. A list that mixes two row layouts (news with the full-width style, or products) can break when it scrolls. A row with a short time or no logo can throw instead of drawing. Company types "10" and "400" pack two items into a row that should hold one. Every row should show only its own item's data, whatever view it reuses and whatever fields are missing, and mixed lists should scroll to the end.

Most of the list adapters inflate a holder once and then reuse it. They only set a field when an item has a feature, and never clear it when the item lacks one. In NewsListAdapter the left time icon is set for chid1 "107604" and never cleared. A row with no logo hides rl_img and sets the image width to 0, and nothing restores either for the next item. MyCompanyAdapter shows the dial button for chid1 "75448" and never hides it again. Its recommend divider is decided only when a row is first inflated. Its two-cell rows leave price and price1 as the previous item left them when the new item has no price. So a recycled row shows stale state. I am fixing each of these by resetting the field on every bind, not only on inflation. Re-inflating every row would also work, but it throws away recycling.

The mixed-layout failure has a different cause. NewsListAdapter chooses the full-width layout for type 5 or chid1 "73200", but it does not override getViewTypeCount. The list can therefore hand it a convertView whose tag holds the other holder class. Casting the tag in getView could be patched with an instanceof check. Declaring two view types with getItemViewType, and having getView branch on that, is cleaner, because the framework then keeps the two pools apart. ProductAdapter seems to mix layouts by chid too, so it probably needs the same treatment. I still need to look at it.

The crash with a short time comes from regtime.substring(0, 19), which throws on any non-empty value shorter than 19 characters. HelpClass.cut should truncate safely instead. BlogAdapter and NeedsAdapter probably format time the same way and need the same check, along with any item that has no time at all. In recommend mode MyCompanyAdapter should leave item_image invisible rather than fail when the logo is null.

In MyCompanyAdapter.getView the one-item-a-row check leaves out "10", even though getCount treats "10" as one item per row. Type 10 rows therefore fall into getViewOther and draw two items per row, so the last item never shows. I am adding "10" to that check, along with TypeConstant.ID_400, so both types get a row per item.

For tests, I am adding a small helper to ChannelListTest. It builds any TsouAdapter from JSON items through Gson, calls setType and refresh, and returns the adapter. That lets each test bind position 0, pass the result back as convertView for another position, and check the reused view. The tests check these cases. Priced-then-unpriced rows in ImageAdapter and MyCompanyAdapter leave price and price1 GONE. A blog row after a chid "107779" row has no left compound drawable. A company row after a dialer row hides item_call_telimg, and a later row shows item_tel. A news row with a logo after one without has rl_img visible with a positive width. In the type-5 layout item_image takes StaticConstant.sWidth. Rows without a time draw their titles, and a recommend row without a logo leaves item_image invisible. Types "10" and "400" give a count of 3 and draw the third title.

The scrolling test needs a real ListView in an Activity, not the XListView that open returns. In it I step through 40 items two at a time with setSelection and wait until no layout is pending after each step. The test then asserts that the last visible position is the last item, for both NewsListAdapter and ProductAdapter. That covers the holder-class mismatch in a way that direct getView calls cannot, because only the list's recycler chooses which convertView to hand back.